Opening the settings screen fails when the runtime requires dynamically registered broadcast receivers to state whether they are exported, which is what newer Android versions enforce. Settings should register its receivers as private to the app, so other apps cannot send them a logout broadcast and the screen still opens normally.

The settings fragment registers broadcast receivers at runtime, one of them probably for logout, without saying whether they are exported. On newer Android targets that registration throws. Robolectric can enforce the same rule when the robolectric.validateReceiverExportFlags system property is set, so the settings screen probably crashes as soon as the fragment attaches. I want each registerReceiver call in SettingFragment, and possibly in helpers it uses, to pass the not-exported flag. Using ContextCompat's registerReceiver with RECEIVER_NOT_EXPORTED keeps this working on older API levels and avoids version checks at each call site. The exact call sites still need a look.

The test launches EmptyActivityPhone with FRAGMENT_NAME set to SettingFragment, with a username set so the logged-in paths run. It turns on the validation property, runs setup, idles the main looper, and asserts that the maxSize view exists, which shows the fragment built its layout. The property has to be cleared in a finally block so it does not leak into other tests.